The beta version notice content does not compile against the current shared UI library. Its calls to the image, text and footer button composables use parameter names and argument types the components no longer accept, and the theme's secondary text colour is not imported. The notice should build again and render the same image, subtitle and return button as before.

The content lambda for the beta notice still uses the old call shapes. It passes a bare 240 to Modifier.size, names the subtitle's argument title on TextComposable, and calls FooterSecondaryButton with stringResItem and onClick. It also reads LocalAppTheme.current.textSecondary without importing textSecondary, which is probably an extension in com.calmevel.theme. The shared components now take text for TextComposable and text plus onPress for FooterSecondaryButton. size needs a Dp, so 240.dp is the correct fix. Writing a wrapper or an overload with the old names would only hide the drift. The development notice and other screens are being moved to the new names at the same time, so I follow the same convention.

The footer button still uses the development notice's return string, as its comment says. Its onReturnClick wiring stays the same and only the parameter is renamed. The dp import should already be in place because ColumnSpacer uses 12.dp. A compile check plus a screenshot or UI test should confirm that the image is 240dp, the subtitle is centred in the secondary colour, and tapping return calls onReturnClick.